An effect can load more than 256 sound files, but the sound support only handles the first 256 reliably. Sounds past that point fail to load or to play, so larger effects lose their audio. Every loaded sound, whatever its index, should load and play.

A test loads 300 sounds through KmySound.loadSound, each from a distinct "sound/effect_seN.wav" path, after mScreen.startCore(). It expects the last handle to be greater than 256 and expects KmySound.playSound on that handle to return 0, which I take to mean success. Sound handles are probably kept in a fixed-size table, or squeezed into a byte-sized field somewhere. Once that limit is crossed, later handles probably wrap, collide with earlier ones, or get refused. I still need to find where KmySound stores and looks up handles, and whether the native side caps the count as well.

The fix should let handles grow without a limit, for example with a growable map or list, not by raising the cap to some bigger fixed number. The test should pin down two things: a handle beyond 256 is handed out, and that handle still plays.